Several list adapters in the logistics screens use throwaway parameter and local names such as `i`, `substring`, `substring1`, `str1`, `str2`, `g` and `morder`. Readers have to work out what each one holds, and in places the names fight the comments that explain them. In the order intercept adapter, the view-type parameter and the two parts of the split express or waybill number should read as what they are. Those names should match the other adapters being tidied alongside it. Behaviour must not change at all.

In this adapter, `onCreateViewHolder` takes its second argument as `i`, although it is the view type. The bind logic splits the order code into two pieces. It uses `getJijian_code` when that branch applies and `getExpress_num` otherwise, cuts at length minus four, and calls the pieces `substring` and `substring1`. The first piece goes to `tv_orderPrint_item_expressNum` and the second to `tv_orderPrint_item_last_expressNum`. The names cause nothing to go wrong at runtime. The names just hide intent, and the comment has to carry all the meaning.

I'm renaming the parameter to `viewType` and the pieces to `head` and `lastFour` in both branches. These names match the print adapter and the sectioned adapters, which use `viewType`, `section`, `position` and `group`. A reader moving between the files then sees one vocabulary. I could pull the split into a shared helper, but that changes structure across files. This pass is meant to be rename-only. Here the cut uses `length() - 4` with no `Math.max` guard and no null check on `getExpress_num`, unlike the print adapter. That difference is worth a separate look, but I'm leaving the logic untouched so this stays a pure rename.

Because only local names change, there is nothing else to update in this file. Any test should pin the unchanged split: "ABCDEFGH" still shows "ABCD" in the first view and "EFGH" in the second, on both the code branch and the waybill branch.